Including a page through the shared embed helper with Dynamo's wrapped request and response hands the wrappers straight to the container's request dispatcher. Some containers expect their own objects there. Embedded pages and gear includes should be dispatched with the container's request and response.

Right now the embed helper in ServletUtil gets a RequestDispatcher for the path and calls include with whatever request and response it was given. That is often a DynamoHttpServletRequest and a DynamoHttpServletResponse. The container created the underlying objects and dispatches those, so it should get them. I plan to unwrap the request whenever getRequest() is non-null. For the response I'll be more careful. If the Dynamo response has already handed out its writer (mWriter) or output stream (mOutputStream), content may be buffered in the wrapper. Switching to the raw response then could reorder or lose output, so in that case I keep the wrapper. When the wrapped object is null, I keep the original as well.

GearInvocation should stop calling dispatcher.include directly and route includes through this helper. It should also build its gear and portal request wrappers around the container request. A test should show that a fresh wrapper is unwrapped before include and that a wrapper whose writer is already in use is passed through unchanged.